Ad fetching sits on a class named `ImageLoader`. It holds `fetchAd` and `preloadAd`, so the name gives the wrong idea of what it does. I want the ad-loading entry point renamed so it describes itself. Every view model and activity that loads ads should call the renamed loader, and behaviour should not change.

Right now `DiscoverNewestViewModel` imports `unnamed.ImageLoader`. On the first page, when the adapter has more items than `adPosition`, it calls `ImageLoader.fetchAd(app, 1028, startOffset)`, where the width is screen width in dp minus 60. The class is probably dedicated to advertisements, given `fetchAd` and `preloadAd`, so `ImageLoader` is a misleading name. That confusion could grow if a real image loader is ever added. The plan is a pure rename to `AdvertisementLoader`. I am not adding a wrapper or a typealias, and I am not routing everything through `AdManager.loadAd`. A clean rename keeps each call site as direct as it is today.

In this file only the import and the single call change. The slot id, the width and the `advertisement?.apply` handling stay exactly as they are. The same edit is needed in every other caller. That includes `AdManager.loadAd`, several list and detail view models, and `PdfActivity`, which also uses `preloadAd`. The class itself needs renaming too. I still need to grep for any remaining `ImageLoader` references, including Java callers and ProGuard rules. Because this is a rename, compiling the project is the main check. An existing test, if one exists, should confirm that slot 1028 still fetches with the same width.